The playlist queue wiring calls a one-letter method, `t`, to drop consecutive equal values from its state streams. A reader cannot tell this from the code and has to rely on comments or the return type. These calls should use the standard, descriptive Rx operator names so the deduplication intent is clear. Runtime behaviour must stay exactly the same.

In the `PlaylistFeature` constructor, the ITEMS projection becomes `flowable2` through `flowable1.t(identity)`. The combined `flowable4` is also passed through `t(identity)` before it goes to `ComposeUiHelpers.fromFlowable`. One hint of what `t` does is a comment. It says the `FlowableDistinctUntilChanged` result type shows that `t(identity)` drops consecutive equal values. With `Functions.IDENTITY` as the key selector, this is plain `distinctUntilChanged`. So I'm calling `distinctUntilChanged(identity)` directly on those two streams. The same renaming is going on in the other Flowable chains that change alongside this file.

I'm keeping the `identity` local and the selector itself unchanged, so the keys and the equality check stay as they are. The POSITION line still calls `.t(identity)` into a `FlowableDistinctUntilChanged` variable, and the comment above it still names `t`. That line and comment need a separate look. The other short calls, `J`, `k` and `Flowable.g`, are also untouched in this step. A test should pin down behaviour, not names. Feeding repeated identical items into the queue source should give the combined state only once. A change to a single field should still flow through.